On the dynasty poetry screen, pulling to refresh or tapping retry does nothing useful when the dynasty list never loaded, so no dynasty is selected. Retry only reloads poets for a selected dynasty. With no dynasty loaded, refresh and retry should fetch the dynasty list again so the user can recover.

Today the pull-refresh handler always calls getPresenter().getPoetsList(selectedCaodai.getId(), "", 1). It assumes onCaodaiListSuccess has already set selectedCaodai before triggering autoRefresh. onReloadClick just calls refreshLayout.autoRefresh(), and its comment says it does not reload the dynasty list. If the dynasty request fails, selectedCaodai stays null, and a retry or manual pull dereferences it. That probably crashes, or at best can never recover.

I add a null check on selectedCaodai in the refresh handler. When it is null, I finish the refresh indicator right away and call getPresenter().getCaodaiList() instead. On success, onCaodaiListSuccess sets the selection and autoRefreshes again, which loads poets. I finish the refresh first because getCaodaiList probably does not end the refresh itself, and otherwise the spinner could hang. I keep retry routed through autoRefresh rather than calling the presenter directly, so both entry points share one path, and I update its comment to match. A test should cover a refresh with no dynasty selected: getCaodaiList is called, getPoetsList is not, and the refresh finishes.